The activity-reminder list gets stuck when the server never answers. On a first load the spinner keeps turning and the retry view never appears. On load-more the footer never stops, and a malformed reply fails silently. Load-more also empties the list without redrawing it. The screen should stop waiting, offer a retry on a first load, and tell the user why, matching the system-message screen.

Right now mHandler only acts on what 1, the server reply, which hides the loading and no-network views before parsing. NetworkUtil posts its own codes, HANDLER_REQ_SERVER_FAIL and HANDLER_REQ_SERVER_ERROR, when no reply comes. Those fall into default, so nothing stops. I'll handle both codes in one case. It calls lvActRemind.stopLoadMore(), and if loading1 is still visible (a first load), it hides it and shows no_network1 so the retry path is reachable. It also shows a "check your network" toast with SolroNixUtil.showToast, the same helper and wording the system-message screen is getting. I use loading1's visibility rather than a separate flag because it already tells whether the screen is on its first fetch. A failed load-more therefore keeps the list area instead of covering it with the retry view.

The parser swallows exceptions after printing them. Since it runs from the handler on the UI thread, a "server error" toast in the catch is enough. In onLoadMore, mActReminds is cleared but the adapter is not told until a reply arrives. I'll call updateData() right after the clear, which probably notifies the adapter, so the view and the data agree even if the reply never comes. A test should post each failure code during a first load and check that no_network1 is shown and loading1 is hidden. It should also check that a failure during load-more stops the footer without showing the retry view, and that malformed JSON yields a toast and an empty list.